MainControlPresenter gets its scene group title strings from an AppResources holder. Other classes in the app pull the same kinds of IDs from differently-named AppResources packages. Resource lookups should come straight from the app's own generated R class, so every class uses the same source of IDs.

Right now MainControlPresenter imports AppResources from app.lib.core.res. When it builds the shown and hidden scene groups, it passes AppResources.Strings.hy_show and AppResources.Strings.hy_hidden as the title IDs of the two TripleGroup instances. Other classes import AppResources from other packages: app.res, app.resources, lib.shared.core.res. They reach it through nested names like StringRes2, DrawableRes, LayoutRes and IdRes. This indirection is inconsistent, so I'd rather point everything at com.valrerix.smarthome.R and use R.string, R.drawable, R.layout and R.id directly.

Here that means replacing the import and using R.string.hy_show and R.string.hy_hidden. The grouping logic stays the same: the shown group is still added first and the hidden group second, even when either is empty. I should confirm those two string names exist in R. I also need to check whether anything else still uses these AppResources holders before retiring them. A test could check that the first group's title resolves to the hy_show text and the second to hy_hidden.